When a login finishes in the background task, the user's numeric id is handed on as the phone area code. The account then appears to have an area code equal to its user id. This login should carry no area code, the same as WeChat login.

On the success path, BackgroundTask parses the response into a UserInfo, tracks event 26 with "SUC", and calls LoginActivity.handleLogin(userInfo, response, String.valueOf(userInfo.userId), …). The third argument is the area code, so whatever handleLogin does with it, probably saving or showing it, receives the user id instead. This login has no area code of its own, since no country was picked for a phone number. The fix is to pass an empty string, as WeChat's login does. I don't want to invent an area code from the locale or the countrycode table, because that table only serves the SMS screen's picker.

The MessageException handling and the early return stay as they are. The comment should say that no area code is passed. A test should run this login through to success and check that whatever handleLogin stores as the area code is empty and not the user id. It should also check that the user id is still stored correctly. The test helpers are already moving into AppTestBase, so that test can use them.